The transfer job tests borrow their sample data and row-tapping helpers from the records job tests. They also keep private copies of two steps that other job test classes repeat: opening the records screen from the main screen, and typing a value into the app's text-entry dialog and confirming it. One test class depending on another is fragile, and the duplicated steps drift apart. The transfer tests should get these common user steps from the shared test harness that every job test uses, and behave exactly as before: same PC setting entry, same records screen, same assertions.

Right now TransferJobsTest statically imports samples and tapRow from RecordsJobsTest, so it reaches into another test class for its fixtures. It also has two private helpers. records(main) calls main.showRecords(null) and then run.follow(main, RecordsActivity.class). enter(text) takes ShadowAlertDialog.getLatestAlertDialog(), casts the dialog's view to EditText, sets the text, clicks the positive button and calls AppRun.idle(). RecordEditJobsTest has its own enter that does the same job, and SettingsJobsTest probably has one too, so the same dialog-answering step exists in several places.

AppRun is already the shared harness. It resets static state, starts activities, follows started intents and awaits conditions, and it is growing screen-level steps such as awaitScreen and measure. So I am moving these steps there. Opening the records screen becomes an instance method, run.records(main), because it needs follow on the run. Answering a text dialog becomes the static AppRun.answer, because it only touches the latest dialog and the looper. samples and tapRow also come from AppRun, which means they probably need to move out of RecordsJobsTest, and that class still needs a look. I could keep importing from RecordsJobsTest and only extract enter, but that leaves the cross-test dependency in place, and that dependency is what makes the suite brittle. Here the callers become run.records(main) in the three transfer tests, and answer(...) in pcSetting. The now-unused EditText import goes.

There is one edge I want to keep straight. answer works on android.app.AlertDialog through ShadowAlertDialog, and it is right for the PC Setting dialogs, which take the address and the port. The records screen's own dialogs are androidx AlertDialogs, as the existing comment on the latest-dialog-message helper says, so that helper stays local and does not go through answer. The cast to EditText assumes the latest platform dialog's view is an EditText. That holds for the address and port rows, and the shared version keeps the same assumption. Calling idle after the positive click matters, because pcSetting taps the next row right after each answer.

The close() method in @After now declares throws Exception. run.close() probably declares a checked exception now, since AppRun's cleanup has grown. RecordEditJobsTest and SettingsJobsTest need the same change, and every other job test class that calls run.close() should be checked.

As for testing, nothing new is asserted. The existing transfer tests must still pass with the same assertions. The cancelled-export test, the closed-port send test and the photo migration export test each reach the records screen through run.records, and the first two enter the PC address and port through answer. If the shared answer idled differently from the old enter, the row taps in pcSetting would show it. The records and settings test classes that now share these helpers should pass too.